The composables in ProfileBadges (badge, indicator and labelText) work against the concrete ComposerImpl and call it through short, unclear members such as y, s, C, r, Z, n and b0. They also write the restart lambda straight into a field of the recompose scope. This makes the group, node and skip logic very hard to read and review. It also ties these functions to one implementation. They should use only the public Composer API under its descriptive names, with the same grouping, skipping and restart behavior as now. The other composable files that use the same pattern need the same treatment.

Each function in this file follows the same pattern. It takes a ComposerImpl from composer.y(key) and builds a dirty mask from s, v, q and I comparisons. It decides whether to run the body with C(dirty & 1, condition) and brackets branches with r(key) and Z(false). It emits layout nodes with l, S, K and h and closes them with Z(true). When it skips, it calls n. At the end it calls b0 and assigns a restart lambda to scope.d. The bit layout is well commented, but the calls that use it are not readable. Every reviewer has to remember that Z(false) closes a replace group while Z(true) closes a node.

I want to type the local as Composer and use the public names: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. The fields T, U, S and a_4 become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and getApplier. The scope becomes a ScopeUpdateScope, so I pass the lambda to updateScope and stop writing scope.d. I could wrap the old members in small named helpers, but that would keep the dependency on the concrete class and add another layer. The interface already names these operations, so I call it directly.

The mapping needs care in a few places. C takes the dirty bit first and the condition second, but shouldExecute takes the condition first. I have to swap the two arguments and keep the expressions unchanged: (dirty & 0x13) != 18, (dirty & 3) != 2 and (dirty & 0x2493) != 9362. Z appears with both boolean values, and I have to map each call from its context. The Z(false) after each r branch becomes endReplaceGroup. The two Z(true) calls at the end of badge become two endNode calls, inner node first and then outer, as the comment says. The comparison kinds must also stay distinct. I is an instance comparison, so icon goes through changedInstance. s, v and q all become overloads of changed: s for the booleans checked and emphasized, v for the long color, q for the modifier. The overload has to match the argument type so that the comparison semantics stay the same.

Everything else stays as it is. That covers the null check on the applier before each node with t8.B(), the factory from ComposeConstants.i0, and the f5o.c0 setter calls. The dirty constants and the changed and defaults values passed to labelText (3456/16 and 28032/0) stay, and so do the arguments captured by BadgeRestartLambda, IndicatorRestartLambda and LabelTextRestartLambda. labelText still captures the original changed and defaults, so a defaulted modifier is defaulted again on restart. In badge, the applier is still read once into a local and checked before each node.

The same change applies to the other composable files that use this pattern: UserProfileSectionKt, MessageComposables, CartControls and probably more. In UserProfileSectionKt, A0, h0 and a0 around the defaults block become startDefaults, getDefaultsInvalid and endDefaults. The t and u comparisons in CartControls, on a float and an int, also become changed overloads. I need to sweep every caller of these short members so no file is left half converted. I should also check that the typed Composer is accepted by the helpers called with it, such as ThemeDefaults.a, ModifierUtilsKt.c and z58.a.

A test should confirm the behavior is unchanged. With equal inputs and the stable bits, each composable skips and calls skipToGroupEnd. When checked or emphasized changes, badge recomposes and picks the right color branch. The group and node structure stays balanced: two nodes open and close in badge and one in labelText. After recomposition through updateScope, the restart lambdas call the functions again with the captured arguments, and a defaulted modifier in labelText still resolves to the companion.